When the stored day is stale, Adfirst refetches the app list. Today the background task clears and refills AppDetail's shared lists off the main thread, while the grid's adapter is reading those same lists on the main thread. The screen can briefly show an empty or half-filled grid, and it can race with the adapter. The cached list should stay on screen until the new list is handed over on the main thread.

Right now DownloadJSON1.doInBackground clears AppDetail.Appname, Applink and Appicon and adds each parsed entry to them straight away. Only notifyDataSetChanged waits for onPostExecute. So the shared lists change under the adapter from a worker thread. The fix in Adfirst is to parse into the task's own new lists and swap them into AppDetail in onPostExecute, and only if parsing got far enough to create them. The launch test then has to prove the ordering, and its existing helper can't do that. It waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper in one step, so it would pass either way.

I'll split the executor wait into its own drain() helper. In the stale-date case I'll queue a blocking task on SERIAL_EXECUTOR before building Adfirst, so the fetch sits behind it. Then I release the latch and drain without idling the looper. At that point the background work has finished but onPostExecute hasn't run, so AppDetail.Appname must still be the cached singleton. Only after idling the main looper should it equal SERVED, and curr_date and jsonObject should be updated. Building the activity directly with Robolectric, rather than through adfirst(), keeps the looper un-idled between those two checks.